The recorded voice is uploaded by NavDrawer to one storage address, and the speakers are told to play from one built in BroadcastMsgIntentService. Each place spells out the same property lookup and fallback on its own, so the two can drift apart, and then playback points at a file that isn't there. Both should come from one shared definition.

Right now two places compute the voice bucket address. NavDrawer returns the property lookup for "renvivex.storage.url", with the appspot fallback, plus "/" and the file name after it uploads the clip. BroadcastMsgIntentService repeats the same lookup and fallback when it builds the "/user_voice/%s/%s" URI. It then formats that URI with the account name and voiceFileName and hands it to the speakers. Nothing ties the two copies together, so a change to one breaks playback without any error. Constants already handles the intro slides this way, with one address so the preload and the cache read agree. I'll add a voice storage constant next to it, keep the same property name and fallback, and use it in both places. NavDrawer needs a new import of Helpers.Constants.

The constant is a static final that reads the system property once, at class load. Before, each call read it fresh, so setting the property after Constants loads no longer has any effect. That is probably fine, but worth noting. The path suffixes stay as they are in each file. NavDrawer appends just the file name, while the broadcast adds user_voice/account/file. Whether those really point at the same object still needs a look at cloudStorage's upload path. A test should check that both URLs start with the same base, both with and without the property set.